The attraction photo screen has several download and display bugs. If the screen is paused before the first image finishes, it does not restart downloading that image on return. A task that finishes can clear the record of a different download still in progress, so a later pause may leave a partial file behind. After a pause, the partial-file record stays set. When only the alternate copy of an image exists, the viewer still points at the missing one. The probe connection used to read the file size is never closed. Downloads should resume reliably, partial files should not survive, and any available copy should display.

Downloads work through a single `curFile` field, which marks the file being written so that `onPause` and Mydialog can delete a partial download. Each `downloadTask` first opens a connection only to read `getContentLength()` into `fileSize`. It then splits the work across 5 part threads. When those finish, it sets `curFile=null` without any check. If two tasks overlap, the first to finish wipes the marker that belongs to the second. A pause after that cannot find the half-written file. `onPause` deletes the partial file but leaves `curFile` pointing at it. `fileSize` appears to be shared state rather than per task, so concurrent tasks can probably overwrite each other's size. The size probe connection is also left open.

My fix is to clear `curFile` on completion only when it still equals this task's `fileName`. `onPause` should clear it right after deleting the file. I also want the size held in a local `int` inside the task, and the probe connection disconnected when it is an `HttpURLConnection`. I chose the guarded clear rather than a per-task marker collection because Mydialog and `onPause` already expect one path. Keeping a single field means those callers don't change.

The resume logic steps `indexPic` back by one, but only when it is above 0. It then restarts only if `indexPic>=0`. If nothing has completed and `indexPic` is -1, the inner check fails and the interrupted first image never restarts. I'll relax that lower bound to -1, so the increment lands on index 0. I'll also require `TextUtils.isEmpty(curFile)` before resuming. That way a download still marked as in progress is not started a second time. Because `onPause` now clears `curFile`, a normal pause and resume still passes this check. I should confirm `TextUtils` is already imported. The "all done" check, `indexPic==total-1`, stays as it is.

Separately, the display fallback checks whether `pathString[0]` exists but then loads `pathString[1]`. It should load `pathString[0]`. The updated comment at the download site needs to say the marker is also cleared by `onPause`.

Tests should cover four things. First, pausing during the first image's download deletes the partial file and restarts it at index 0 on resume. Second, a task finishing while `curFile` names another file leaves that marker intact. Third, when only the first path exists, that image is displayed. Fourth, when the server sends no length and `getContentLength()` returns -1, the split still behaves.